The falling-tile code is hard to read because "cell" means two different things. The board has cells, reached through helpers like cellAt and a tile's getCell. Yet the per-lane array of falling trackers and the tracker's reference to its Tile are also called "cell", which gives expressions like cell.getCell(). The lane's touch handler is named after releasing, but what it does is bounce a falling tile upward. I want names that say what each thing is, with no change at all to how tiles fall, stack or bounce.

Each lane keeps a fixed array of eight FallingItem trackers, one slot per row, and a NodeQueue built from the non-null slots in row order. A FallingItem holds a public Tile reference along with its speed and pending wait, and it drives that tile's Y position under a gravity of -1920. The lane's touch method first checks that the touched column is no more than one column away. It then walks the queue, skips items at or below the touch Y, and gives the lowest item inside reach a rebound speed of sqrt(2gh), but only if that is faster than the item's current speed.

The trouble is naming. The lane's array is called cells, even though cellAt(i) in the same class returns a board cell whose getOccupant() is the Tile. FallingItem's field is also called cell but holds a Tile, so settle() reads cell.setY(cell.getCell().getY()), and one word stands for both the tile and its board slot. The touch method is called tryRelease, while the comment inside it talks about bouncing and the whole body computes a rebound speed. Someone reading the stacking logic in FallingItem, such as prev.cell.getTop(), has to keep translating in their head.

I'll do a pure rename. FallingItem.cell becomes tile, matching its type and the local names already used in Lane (piece, nextPiece) and in the test (Tile tile = ...). The lane's array becomes fallers, since it holds FallingItem trackers and not board cells. tryRelease becomes tryBounce. Another option would be to rename Tile.getCell() or the board-side helpers instead. But those names are correct: they really do return board cells. The misnamed pieces are the tracker-side ones, so that is where the change belongs. Adding comments would leave the ambiguity in every expression.

Nothing about behaviour should move. Every comparison stays exactly as it is: the <= touchY skip, the floor of touchY + 180 - dist * 30, the speed comparison, the -1920 constants, and the <= check that triggers settle(). The same goes for pooling through Pools.obtain and Pools.free, the null checks in the resync loop and clearAll, and reset() clearing the reference to null. Since the field is public and read from other classes, any missed use is a compile error, not a silent bug. That makes the rename safe to do by hand. Still, I should search for reflective or string-based access to the field name, in case pooling or serialization depends on it. That probably isn't the case, but it needs a look.

Other call sites have to follow. LaneSet offers each touch to all eight lanes and calls the lane method by name, so it switches to tryBounce. FallingItem's own methods all go through the field: advance, stackOnNext, settle, update and reset. FallingItemTest assigns below.cell and above.cell directly and reads the field back, so it needs the new field name too. I should also grep for any other callers of tryRelease or readers of .cell on a FallingItem, in other screens or tests.

For testing, the existing FallingItemTest case is the right pin. A bounced tile above a still tile has to wait at its apex on that tile, and it should pass unchanged apart from the field name. That shows the stacking and waiting logic survived the rename. It would be worth a small lane-level test too. A touch within one column should raise the lowest item above the touch, and a touch two columns away should do nothing. That confirms the renamed entry point still applies the same reach and distance rules.